The test harness can't yet exercise the mod's client side. When the game is started for tests there is no game window, so LWJGL's Keyboard is never created and any key read from the mod throws. That leaves the key-bound jobs (clipboard, consumer GUI, ender pack and similar) untestable. Tests need a way to press and release a key as the window would report it. They also need to start, in a fresh JVM, a test-only entry point that then runs the launcher, not only the launcher itself. The version file the mod fetches should live inside the test config directory.

Today the harness starts the mod in-process through Launcher.start as client-side single player, logs in a player through Game.login, and stops there. Any mod code that reads a key goes through org.lwjgl.input.Keyboard. With no window, Keyboard was never created, so those reads throw. The client tests I want to write need to hold a key down, fire a tick or input event, and check what the mod did. Right now they can't get past the first key read.

Keyboard keeps its state in private static fields, a created flag and a keyDownBuffer ByteBuffer indexed by key code. Creating a real display is not an option in a headless test JVM. So I'll set these by reflection in a small static helper that takes a key code and a down flag. It marks Keyboard as created and puts 1 or 0 at that index. I'll call it once with code 0 and false right after login. That makes Keyboard usable from the start without pressing anything. A missing field would mean a different LWJGL on the classpath, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than let a test go on in a half-initialised state. The javadoc should note that key reads throw until the first call, because that's the real precondition.

The launch helper hardcodes Launcher as the main class. I'll pull out a general method that takes any main class and string args. It builds the same java, classpath and -Dpa.versionUrl command, appends the args, and keeps the existing output capture and nonzero-exit failure. The launch method then just forwards to it with the side, the config path and the mod list, so existing callers such as the new StartTest keep working unchanged. I'll build the command as a mutable list because the arg count now varies.

VERSION_FILE moves from target/test-version.xml into the CONFIG directory as version.xml. That puts everything a test run depends on together in the one config folder. The in-process path still sets pa.versionUrl only when no value is present, and child JVMs always get it, so both point at the same file unless pa.versionUrl was already set in the test JVM. Whether anything writes that file before a launch, and whether config cleanup now removes it, still needs a look in the tests that use it.

The tests should pin down the following. A key set down through the helper is what the mod's handlers see, and a key set up again releases it. The client registers its key bindings ("Clipboard", "Open Consumer GUI", "Ender Pack") and its item renderers. A test-only main started through the new method runs to a zero exit, and its output comes back as a string.